On the exercise list screen, the floating edit button does not follow the selection state the way the menu's edit and delete actions do. After saving an exercise, or after tapping a row to clear the selection, the edit button can stay on screen with nothing selected to edit. It should appear only while an exercise is selected and disappear whenever the selection ends.

In ExerciciosActivity, selecting a row calls showOptionsMenu, which makes the edit and delete menu items visible. Clearing the selection calls hideOptionsMenu, which hides them again. Neither method touches fabEdit, so the floating button's visibility is never tied to selection. Those two methods are already the single place where "selected" and "not selected" are signalled. The simplest fix is to call fabEdit.show() at the start of showOptionsMenu and fabEdit.hide() at the start of hideOptionsMenu. I'll put the calls before the optionsMenu null check so the button still updates even if the menu hasn't been created yet. The other option would be to add visibility calls at each place that changes the selection, but those would be easy to miss.

The tests in ExerciciosTest should check this alongside menuShown. I'll add an editButtonShown helper that tests fab_edit for View.VISIBLE. The button must be hidden after saving and shown after a long press. It must be hidden again after returning from editing. A new case should long-press and then tap the row, and check that both the menu and the button go away. One thing to watch is that the FAB's hide is animated, so the visibility check may depend on how the test environment runs animations.